The use-case provider objects are inconsistent. Some are private and cannot be referenced from elsewhere in the module. Others accept only a binding with an Any context, so they probably won't fit bindings declared with a different context type. Every provider should be reusable from the DI setup without per-provider workarounds.

Today ChangeViewedHighlightStatusUseCaseProvider and several siblings, such as GetPreorderUseCaseProvider and GetBasketV3UseCaseProvider, implement Function1 over NoArgBindingKodein<Any>. Another group, including GetUserInfoUseCaseProvider and GetProfileUseCaseProvider, already takes NoArgBindingKodein<*> but is declared private. Since Kotlin generics are invariant here, a NoArgBindingKodein<Any> parameter probably won't accept a binding whose context is some other type. The private modifier also keeps the second group from being used outside its own file. I could cast at each call site instead, but the provider bodies never touch the context type. They only cast binding to DKodeinAware and call dkodein.instance(). So the star projection is the honest signature, and making the providers internal is the natural fix for visibility.

Lookup behaviour stays the same. The cast still throws if the binding isn't DKodeinAware, and argument types are still inferred from the constructor positions. I probably need to check the remaining providers and any places that name these function types. A test should resolve each affected use case from a container built with these bindings.